The tax calendar form plugin works, but several of its local names say the wrong thing. In the month-navigation handler, the value added to the calendar's MONTH field is called `day`. In the method that builds the tax-type map, the loaded tax-main record is called `dynamic` and the administrative division is called `datedobj`. A single query row is called `dynamicObjects`, and a date parameter is called `taxmethod`. These names mislead anyone reading or maintaining the code. I want them renamed so each name says what the value holds. Behaviour must stay exactly the same.

The flex navigation handler sets an integer to -1 when the key is "flexleft" and to 1 when it is "flexright". It then passes that integer to `calendar.add(Calendar.MONTH, ...)`, snaps the date to the first of the month, and writes the result into "datefield". The variable is called `day`, but it is a month offset. I will rename it `monthOffset`. I will also drop the temporary `Date d` and pass `calendar.getTime()` straight to `setValue`, because the temporary adds nothing.

The method that resolves tax categories builds an org filter `q1` and uses it to load one record from `entity`. That record carries the register address and the category entries. It then resolves the address into an administrative division, reads its level, and walks up the parent chain to find the province and city ids. The names `q1`, `dynamic` and `datedobj` hide all of this. `datedobj` is especially misleading because the object has nothing to do with dates. I will rename them `orgFilter`, `taxMain` and `division`. The level comparisons and the parent lookups for level 1, level 2, level 3 and levels above 3 stay exactly as they are.

`taxMain` is used further down too, where `getDynamicObjectCollection(ENTITY_CATEGORY)` builds `cateColl`. That use must be renamed as well, or the code will not compile. Every remaining use in the method needs checking so none keeps the old name.

In `getInfoFromCalendar`, the last parameter is a date whose year and month choose the calendar row and column. Calling it `taxmethod` suggests it holds a payment method, which it does not. I will rename it `monthDate`. Callers pass it by position, so they do not change. The query result is one row, not a collection, so `calendarRow` fits better than `dynamicObjects`.

The fallback logic stays the same: query with the city filter first, and if nothing is found, query again without it. The check that the string contains the localized 月 and 日 markers also stays the same. I am deliberately leaving the deprecated `Date.getYear()` and `getMonth()` calls alone. Swapping them for `Calendar` would be a behavioural change hidden inside a rename, and it deserves its own review.

There are no new edge cases, because no condition, filter or field string changes. The null checks that return null on a missing `taxMain` or `division` stay. The empty-map return when `cateColl` is null or empty also stays. A test should pin down that navigating left or right from a mid-month date gives the first day of the previous or next month, including across a year boundary. It should also check that the category map for an org registered at a level-2 or level-3 division is the same as before.